In the send test, the "search lists matching contacts and send uses the picked number" case keeps the screen that `open` returns in a local variable and reassigns it, but never reads it. The stray local adds noise and a dead write, and may trigger unused-variable warnings. The test should stay as it is, just without the unused value.

In `searchListsMatchingContactsAndSendUsesThePickedNumber`, `open("Tell a friend", 3)` is called twice. The first call's result goes into a new `StageMenu screen`, and the second call overwrites it. In between, the test drives input through `type`, `choose`, `Phone.waitFor` on `MIDlet.panelA.text`, and `Phone.key`, and it checks what was sent through `sent()`. None of that uses `screen`, so the variable carries nothing. I'll call `open` as a plain statement both times and drop the declaration. This looks like the same kind of tidy-up as folding the twice-used `settingsPermitted()` helper in MainMenu into a local.

Keeping the call matters, because opening the menu is what moves the phone into the search flow. Only the unused value goes. If the return is still needed for its type or for a cast elsewhere, that is not the case here. Behaviour and assertions stay identical, and the test still pins down the picked number "0709876543" in the sent message and the no-matches text for "zz". A later look could check whether other tests in the class keep similar unused results from `open`.